On the spreadsheet editing bottom toolbar, the Font color and Font size buttons do the wrong thing. Tapping Font color just brings up the keyboard, and tapping Font size selects all the text. Neither one lets the user change the color or size of the text. These buttons should open the same font color and text format controls that the document editor's shortcut bar already offers, as the Cell color button already does. Users who are editing cells currently have no working way to style text from this toolbar, so the two buttons look broken.

Today the click handlers for Font color and Font size log their analytics events ("click_font_color" and "click_font_size") and then call methods on editActionListener, which is a TextEditorActions. Font color calls showKeyboard() and Font size calls selectAll(). Neither method has anything to do with formatting, so the buttons never reach a color or size picker. The class comment says Cell color already goes to the editor's shortcut bar, so that is the behaviour to match.

The editor's shortcut bar already owns these pickers. If the parent fragment is a DocumentEditorFragment, its binding exposes editDocumentBinding.popupViews, which has btnShortFontColor and btnShortTextFormat. I'll resolve the parent with getParentFragment(), check it with instanceof, read its binding, and call performClick() on the matching button. Font color maps to btnShortFontColor and Font size maps to btnShortTextFormat. I prefer this to adding new methods on TextEditorActions or reimplementing the pickers here, because the popup logic and its state stay in one place. It also keeps this fragment in line with how Cell color is already routed. The downside is a direct dependency on DocumentEditorFragment's binding layout. That binding field has to be reachable from this class, which still needs a look.

For edge cases: if the fragment is not hosted by a DocumentEditorFragment, or that binding is null (for example after its view is destroyed), the handler should do nothing beyond logging, just as it does today when editActionListener is null. The analytics calls stay where they are. The class-level comment should be updated to say that Cell color, Font color and Font size all go to the editor's shortcut bar.

A test should host the fragment inside a DocumentEditorFragment and check that tapping Font color triggers btnShortFontColor and tapping Font size triggers btnShortTextFormat. It should also check that showKeyboard and selectAll are no longer called. A second case with a different parent, or with a null binding, should confirm that the tap does not crash.